In the Intro activity's network callbacks, the response body is held in a local called `xmlString`, yet it is parsed as JSON. The misleading name makes the response handling harder to read and maintain. The variable should be named for what it really holds.

Both `onResponse` callbacks in `Intro` read `response.body().string()` into a local named `xmlString`. They then pass it straight to `new JSONObject(...)` and pull `errcode` and `errmsg` into `extras`. The name suggests an older XML format. Someone reading the code could think the server returns XML, or go looking for an XML parser that isn't there. I'll rename it to `body` in both callbacks. I'm not choosing `jsonString`, because at that point the value is just the raw response text. If it isn't valid JSON, the `JSONObject` constructor throws. That lands in the same try block as before.

The rename is local to each callback, so nothing outside these methods needs to change. Behaviour stays the same. It is still read once, parsed the same way, and feeds the same `ErrCode`/`ErrMsg` extras. There is no new behaviour for a test to pin down. Compiling and checking that both callbacks still fill `extras` from the parsed response is enough.